Our adapters bind text through a nonstandard `setText2` on the view holder instead of the usual `setText`. The invalid-cart-item adapter and the other list adapters should use the standard `setText`, so the project has one consistent way to set text on holders and readers aren't left guessing what the odd variant does.

Right now `convert` in the invalid-items adapter fills four views with `helper.setText2`: `tv` with the product name, `tv_price` with the `rmb_X` formatted price, `tv_num` with the quantity, and `tv_type` with the sold-out, stockout or past-due string, picked from `isDelete()` and `isOutOfStock()`. Why `setText2` exists separately from `setText` is unclear. It is probably a project-specific helper. I want every adapter on the plain `setText` so binding looks the same everywhere. The change is a straight rename at each call site. The arguments, the `tv_type` ternary and the visibility calls stay exactly as they are.

The same rename has to land in the other adapters that call `setText2`: pick-up goods, the retail and deli order items, the order cart product adapter and product recommend. I still need to check whether `setText` treats null or `CharSequence` input the way `setText2` did, because a product name or remark could be null. A test should confirm that each of the four views still shows the same text for a deleted, an out-of-stock and an expired item.